The FTP WLanguage functions (FTPConnecte, FTPEnvoie, FTPRecupere, FTPDate, FTPAttribut, FTPRepSupprime and the rest) no longer build. They still call the old FTP helper class, and that class's API is gone from the ftp package. The FTP entry points should work again. Each function should call the current FTP implementation for the same operation, with its signature and return type unchanged. A SessionException should still become a non-fatal error with its error code, and the WL execution context should still be closed afterwards. Apps that use FTP are blocked until this is fixed.

Today every public method in WDAPIFtp opens a context with ContextRegistry.openContext using an entry from ftpStrings. It delegates the real work to static methods on TransferTracker and wraps the result in a WDChaine, WDBooleen, WDEntier or WDEntier8. It catches SessionException and reports it through WDErreurManager.signalNonFatalWithCode, and closes the context in a finally block with finExecFoncWL. The one exception is ftpNom, which has no context and returns TransferTracker.getCurrentName() directly. The trouble is that the static FTP facade these methods depend on is now exposed from fr.pcsoft.wdjava.framework.ftp as DateRequest. The old TransferTracker import and calls no longer resolve.

Most of the facade methods keep their names, so for those the fix is only a matter of pointing at the other class. That covers openSession, disconnect, uploadFile, downloadFile, renameEntry, transferData, readEntryInto, sendData, getEntryValue, getEntryData, getCurrentLabel, getCurrentName, getCurrentSize, getEntrySize, getSessionText, createDirectory, deleteEntry and processEntry. A few have different names on the new class. The no-argument attribute query becomes describeCurrent, and the per-path one becomes getFileText. The date query without a connection becomes getCurrentValue(mode). The call behind ftpRepSupprime, which used removeFile, now has to go through changeDirectory.

The names on this facade do not always read like the operations they serve. ftpRepCree goes through deleteEntry, ftpRepEnCours with a directory goes through createDirectory, and now ftpRepSupprime goes through changeDirectory. That is unclear, so I want to check each of these against what the methods actually do before trusting the mapping. I don't want to assume the names describe the behaviour. I am keeping the existing wrapper shape rather than inlining FtpClient calls here. The facade already owns session lookup and raises SessionException, and the error path in every method depends on that contract. Going around it would duplicate session handling.

There is a naming trap to watch. There is also an interface called DateRequest in fr.pcsoft.wdjava.framework.ihm.cadre, a Cadre wrapper with nothing to do with FTP. The import must name the ftp package explicitly; a single-type import takes precedence over any wildcard import of the cadre package, so the static calls would still resolve to the ftp class. I also need to check that the new class still declares SessionException on the same methods. Otherwise the catch blocks around them become unreachable-catch compile errors. The methods without a catch (ftpAttribut(), ftpDate(mode), ftpHeure(mode), ftpTaille() and ftpNom) must keep not throwing it.

Other callers that still reference TransferTracker need the same treatment, so a project-wide search is worthwhile. In FtpClient the command table, line separator and expected response codes are being filled in, and its error reporting moves to WDErreurManager.throwMessage. That is the layer beneath this facade, so the FTP functions should behave the same from the WL side once both pieces line up.

A test should cover each WL function and check that it returns whatever the facade returns, wrapped in the right type. For the WDEntier8 wrappers in ftpTaille, the long value must survive unchanged. When the facade throws SessionException, the function should report a non-fatal error carrying the exception's message and error code, and the context must be closed on both the success and failure paths. It is also worth pinning that each function still opens its context with the same ftpStrings index as before. The ftpRepCree, ftpRepSupprime and two-argument ftpRepEnCours cases deserve a test against a real or fake server, so that whatever each one does to the remote directory is visible.